The camera nodes server type is called `g_2`, and its accessors are single letters such as `b()` and `f()`. Readers of every listener and controller that holds or passes this server can't tell what it is. It should carry a descriptive name across all implementers so node-related code reads clearly.

Right now `EmptyArCameraListener` overrides `a(nodesServer: g_2?)` and `getNodesServer(): g_2?`. The setter does nothing and the getter returns null. Many other node implementations do the same in both Kotlin and Java, for example `EmptyCameraListener`, `FaceTrackingProcessor`, `TouchForwarder`, `GyroscopeHandler` and `LiveDataGestureListener`. `CameraSwitchController` actually stores the server and calls its methods. Nothing about `g_2` says what it does. Since the interfaces these classes implement name the type in their signatures, renaming it to `CameraNodesServer` means every override and import has to change with it, or the overrides stop matching.

I am also giving the accessors readable names: `getShared`/`setShared` in place of `b()`/`a(...)`, and `getNodeList` in place of `f()`. That touches the copy in `syncRenderManagers` and the manager lookup. Behaviour should not change. In this file the getter still returns null and the setter still ignores its argument. Javadoc that names the type, such as the `a(g_2)` mention, also needs updating. The real check is that the project compiles. I should search for any other remaining `g_2` references.